The delete-confirmation dialog for an attachment in the todo editor is built through opaque single-letter builder members (`builder.a.f`, `m`, `i`), which makes the code hard to read and fragile. An unused local is also read from `EditTodoDialog`. The dialog should use the builder's named methods, with no change in behaviour.

Right now the delete branch in `MenuItemHandler` sets the message "Are you sure?" by writing straight into `builder.a.f`. It adds the "Delete" and "Cancel" buttons through `m` and `i`. These names say nothing about what they do. Anyone reading this has to guess that `m` is the positive button and `i` is the negative one. Writing into builder internals also bypasses the public API, so it can break quietly if those fields move. I'll use `setMessage`, `setPositiveButton` and `setNegativeButton` on `MaterialAlertDialogBuilder`. They make the intent plain, and the rule that onDelete runs only from the Delete button and that Cancel gets a null listener can be read from the calls themselves. I'm assuming `m` and `i` really do map to positive and negative. The comment and the ordering suggest that, but it is worth confirming before swapping them.

The `zero` local that copies `EditTodoDialog.zero` is never used, so it can go. I still need to check whether anything else reads that field before removing the field itself. A test should check three things about the dialog: its title and message, that pressing Delete runs onDelete, and that pressing Cancel does not. It should also check that every menu item is still reported as handled.